In the choice grid, the seventh event page and the second and third access branches are read through fields named like unrelated state (currentUrl, baseUrl2, cachedToken). The grid's buttons should read clearly as choice page 7 and choice branches 2 and 3, so nobody mistakes or reuses them for something else.

In ChoiceFragment, button tag "7" takes its URL from activity.currentUrl. For tags "2" and "3", the access branch comes from activity.baseUrl2 and activity.cachedToken. In the activity, these fields are filled from pages[6], branches[1] and branches[2], next to choicePage1..6 and choiceBranch1, 4..7. The doc comment describes them as the grid's seven pages and seven branches. So the values are right, but the names suggest a current URL, a base URL and a token. Anyone touching navigation or auth code could write to them or read them by mistake.

I rename them in the activity to choicePage7, choiceBranch2 and choiceBranch3, in both the declarations and the split assignments. Then I update the three reads in the fragment. Renaming is better than adding aliases, which would keep two names for one value. Behaviour must not change. I still need to search the project for any other users of the old names so they don't break. A test should check that buttons 2, 3 and 7 still get the second, third and seventh entries of choice_branches and choice_pages, and that an empty entry still returns early.